When a CommandApplyOffer goes through a Parcel, for example when it is passed between activities or saved in a Bundle, the fields inherited from the Command base class are lost or come back at their defaults. Only the subclass's own fields survive. The whole command, base fields included, should come back intact.

Right now writeToParcel writes only this class's fields, starting with loyaltyProgramId, appliedAmount and reason. The Parcel constructor reads the same fields back in the same order and never hands off to the parent. Command's state is therefore never written to the parcel and never restored, so the rebuilt object carries none of it. The fix is to call super.writeToParcel at the start of writeToParcel and super(in) at the start of the Parcel constructor. The base layout then comes first, and the two sides stay symmetric.

Copying Command's fields by hand in the subclass would break the next time Command changes. Letting the parent handle its own layout avoids that. I still need to check that Command has a protected Parcel constructor and a writeToParcel that writes exactly what its constructor reads, or this will not compile or will misalign the read. The javadoc should describe the new order. A test should write a fully populated command to a Parcel, reset the position, create it again through the constructor or CREATOR, and assert that the base fields, the subclass fields and the nested TransactionInformation all match.